When new comments are loaded, the loop that checks each one against comments already in the adapter keeps scanning after it finds a match. If the adapter holds duplicate ids, one new item is counted more than once. The count should be the number of new items that already appear.

For each new comment in _list, the nested loop walks every item in the adapter (ads of them). When the ids match, it sets _flag on the new item and increments num. Nothing stops the inner scan after that, so num counts matching pairs, not new items. The inline comment about the loop says the same thing. The Chinese comment above says a page made entirely of repeats triggers up to three retries for the next page. num is probably compared against ls for that check, so an inflated count could claim a full repeat that isn't one.

Breaking out of the inner loop on the first match fixes the count and also skips the rest of the scan. _flag ends up with the same value either way, because any one match is enough to set it. I'll also update the comment to say "at most" ls times ads and that num counts new items with a match. A test should load an adapter with two entries that share an id, then check that one new item with that id yields num equal to one.